The bond maturity-date list view model still copies the four filter fields (company, government, municipality, bond type) using the old field names. The shared bond filter state, which now comes from the callbacks package as the bond filter view, names these fields with a "filter" prefix. Because of that mismatch, carrying filters over when the page size, ordering or category changes no longer lines up with that type. The view model, and the query coroutine that uses the same state, need to work against the shared bond filter type so that selected filters persist across these updates.

The view model rebuilds its filter state in three places. One is when the page size changes. One is when the category is updated, which carries over filters, page size and the old order. One is when the order is updated, which carries over filters, bond category and page size. Each spot copies companyFilter, governmentFilter, municipalityFilter and bondTypeFilter from the previous value of filterState onto the new state object, and also orderItem, orderType, bondCategory and pageSize where they apply. The state type is now meant to be the bond filter view from app.signal.callbacks. That type exposes filterCompany, filterGovernment, filterMunicipality and filterBondType, so the old names no longer match it.

I'll import that class aliased as BondFilterState. The existing references to the state type can then stay as they are, and I only rename the four filter fields in each of the three copy blocks. I'm choosing this over renaming every usage or writing a mapping layer because it keeps the change small. The alias goes into BondsQueryCoroutine too, since it works off the same view model state. I still need to check whether other consumers, such as mappers.toDataFilter, read these fields under the new names.

The order and category blocks deliberately keep their different scopes, and I won't touch the non-filter fields. A test should start from a state with all four filters set. It should then trigger the page-size change, the order change and the category change in turn. After each one, it should assert that every filter value survives, that the field being updated takes its new value, and that the other carried-over fields keep their old values.